`FilterByVehicle` can only be built through its full constructor, which needs every one of its 21 `Optional` filter values. Kotlin callers that leave some arguments out, expecting the rest to default to absent, have no constructor to link against. They fail to compile or fail at runtime. Please give the class a default-argument form that Kotlin callers can bind to. Any value left out should come out as `Optional.Absent`, and values that are passed should behave exactly as they do with the full constructor. Building a filter should only require naming the criteria that matter.

Today the class has one real constructor. It takes 21 `Optional` values, from accountId through vehicleGroupIds, and stores them. Some of them, such as vehicleCategoryIds and vehicleGroupIds, are cast to their typed `Optional<List<String>>` forms. Nothing fills in a parameter the caller leaves out. A Kotlin call site that omits arguments expects a companion constructor: the same parameters, then an int bitmask, then a `DefaultConstructorMarker`. Because that constructor is missing, such call sites cannot resolve.

I will add that constructor with the exact shape the call sites expect. It takes the 21 `Optional` parameters in the same order as the full constructor, then the mask, then the marker. Bit n of the mask (1 << n) stands for the parameter at position n. When that bit is set, the value becomes `Optional.Absent.INSTANCE`; otherwise the given value is kept. The result goes straight to the full constructor through `this(...)`, so field assignment and the casts stay in one place. I considered a builder, or Java overloads for common subsets, but neither would match the signature the callers bind to. Overloads would also multiply quickly with 21 parameters. The marker is only there to make the signature unique and is never read. This needs the new import of `kotlin.jvm.internal.DefaultConstructorMarker`; nothing else in the file should have to change.

The bit positions are the main risk. They have to match the parameter order exactly, from 1 for accountId up to 1048576 for vehicleGroupIds. A shift by one would quietly blank the wrong filter. Bits above position 20 have no parameter and are ignored. When a bit is set, the caller usually passes null in that slot, and the null is replaced before delegation, so that is fine. A null in an unmasked slot goes through unchanged. The full constructor probably checks its arguments with `Intrinsics`, so that case would be rejected there, but I still need to confirm it.

Tests should cover four cases. A mask of 0 with every value given should produce an object equal to one built with the full constructor. A mask with all 21 bits set and nulls everywhere should leave every field `Optional.Absent`. Setting one bit at a time should blank only the matching field, for example 2 clears only agencyId and 1048576 clears only vehicleGroupIds. Finally, a null marker should be accepted.